The generated navigation action classes apply defaults for TYPE (0) and TIMESTAMP (100000L) only when building the Bundle. Calling getTYPE or getTIMESTAMP before the matching setter throws a NullPointerException during unboxing. The getters should return the same defaults getArguments uses.

Right now the action class in MainActivityDirections keeps its values in an arguments map. In getArguments, a missing key falls back to 0 for TYPE and 100000L for TIMESTAMP. getTYPE and getTIMESTAMP, though, cast arguments.get(...) straight to int or long. For a missing key that is a null being unboxed, so it crashes. The comment in getArguments even says the fallback happens only there. I could tell callers to always read through getArguments, as the StasticActivityDirections comments currently advise. That is fragile. Making each getter check containsKey and return the same default keeps the two paths consistent.

The same fix belongs in StasticActivityDirections, whose comments need rewording too. Other generated Directions classes probably need the same look. A key that holds an explicit null is still unboxed and would still fail, so that stays as it is. A test should build each action without calling the setters and assert the getters return 0 and 100000L without throwing. It should also check that set values still come back unchanged.